In both avatar image views, the field that holds the letters drawn for a contact without a picture is named `ret`. The name says nothing about what it holds. It should say that it stores the contact's initials, so the initials logic reads clearly to anyone maintaining it.

In AvatarImageView_new, getContactChars resets the field `ret` to an empty string. It then tokenizes objectInfo on spaces and appends the upper-cased first character of at most the first two tokens, swallowing any exception per token, and returns the result. The name `ret` reads like a local return value, yet it is a package-private instance field that outlives the call. A reader has to trace the method to learn that it holds the initials. I rename it to `initials` everywhere it appears and leave the logic alone, so "anna maria lopez" still yields "AM" and a blank name still yields "".

AvatarImageView has the same method and the same `ret` field, so I rename it there as well to keep the two classes consistent. The field is not private, so other code in the package could refer to it by name. That probably doesn't happen, but a project-wide search is needed before I trust the rename. Behaviour doesn't change, so the existing initials cases are what a test should keep checking.